In the formula grid screen, several cells read their values from the wrong line of data. For example, the first cell of a line shows the line above, and two cells of the first line show the second. Each cell should show the values of its own line.

The grid handler works out `idRow` for cell `i` by taking 3 away from `pos` while it is above 3 and counting the steps. It then takes one off the count when the count is above 1, and uses the result as `tabId`. Going through the numbers, cell 3 gives 0, while cells 4 and 5 give 1, so two cells of the first data line point at the second. From cell 7 on, the count works out to (i-1)/3 rounded down, minus one. That matches the line only when i%3 is not 0. So the first cell of every line after the first, such as 6 or 9, has the right index only by chance or is one behind: cell 9 gets 1 while its neighbours 10 and 11 get 2. The last cell, 77, happens to give 24 either way.

The layout is three header cells and then three cells per line, with `x = i%3` as the column. So the line index is just i/3-1 with integer division, and I replace the loop with that formula. For cells 0 to 2 it gives -1, so I still need to check that header cells never reach this branch. A test should check that cells 3, 4 and 5 map to 0, that 6 maps to 1, that 9 maps to 2, and that 77 maps to 24.